Two tests in MainWordbookTabTest are unreliable. The second legacy-database migration test copies wordbooks named "Nouns" and "Verbs" in the same JVM run as the first test. WordDbHelper remembers table names by wordbook name for the whole run, so the second test can be served cached results from the first. The update-notice test also checks the launched store intent without first draining pending work after the positive button is clicked. It also has a wait whose condition is always true and so checks nothing. Both tests should check the real behaviour every time, whatever order they run in.

Right now legacyDatabase(boolean current) builds an EngWord.db. Its Tname table lists two wordbooks, 'Nouns' and 'Verbs', and each one's words sit in note1 and note2. The current flag only changes the schema: it adds index_chk to the word tables, and Tname has a sort column instead of cnt. legacyDatabaseIsCopiedOnce and legacyDatabaseWithoutSortAndIndexColumnsIsCopied both call it and then wait for CVT_REALM. The wordbook names are the same in both calls.

WordDbHelper caches table names keyed by wordbook name, and that cache lasts the whole run. So whichever legacy test runs second probably gets the names cached by the first test instead of reading its own fresh database. That could hide a real failure when copying the older schema, or cause a failure that depends on test order. I could clear the cache between tests through reflection or a test hook. That ties the test to WordDbHelper's internals, and it may need production code to change. A cleaner fix is to give each test different wordbook names. So legacyDatabase gets a prefix argument. The current-schema test passes "" and keeps the plain names, and the legacy-schema test passes "Old ". The prefix goes straight into the Tname INSERT literals. This is fine here because the values are fixed test strings with no quotes. I'll note the reason in the helper's javadoc so nobody removes the parameter as noise later. The test still asserts 3 Word rows after the copy, and that count should not change, since only the names differ.

In updateNoticeShowsOnlyForANewerVersionAndOpensTheStore, the first part calls waitFor("the update check", () -> true). That returns at once and checks nothing, so it is misleading. The Thread.sleep(300) and idle() that follow already give the background check time to finish before the assertion that no dialog is showing. I'll remove the empty wait.

In the second part, the test clicks BUTTON_POSITIVE on the update dialog and immediately reads getNextStartedActivity. If the click handler posts the startActivity call, or dismisses the dialog first and then starts the activity on the main looper, the intent may not be recorded yet and the test gets null. Adding idle() after performClick drains the looper first. The assertions on ACTION_VIEW and the market:// data string then hold reliably.

No other callers of legacyDatabase should exist beyond these two tests, but I'll check. The tests themselves should pin down three things. Each migration copies its own database in full, no matter which test ran first. No dialog appears when the version is the same. Accepting the notice opens the store intent for this package.